Several screens each carry their own private copy of the same small helper that remembers a mutable state across recompositions. The copies differ only in their initial value. I want one shared way to do this, so the screens stop drifting apart and any fix lands everywhere at once.

Today this screen has a private `remember(Object initial, Composer composer)`. It reads `composer.rememberedValue()`. If that is `Composer.EMPTY`, it builds `States.mutableStateOf(initial)` and stores it with `updateRememberedValue`, then returns the `MutableState`. `TutorScreen` and `StepScreens` carry the same body. `LibraryScreen` and `BookScreen` have a no-argument version that hardcodes null, and `HomeScreen` has one that hardcodes `Boolean.FALSE`. I'm moving this one behaviour onto `States` as `remember(initial, composer)`. It sits next to `mutableStateOf`, and every screen already imports `States`. I'm dropping the private copies.

The hardcoded variants need care. Each call site must now pass its old default explicitly: null for `LibraryScreen` and `BookScreen`, `Boolean.FALSE` for `HomeScreen`'s `sheetOpen`. `BookScreen`'s `showPaywall` keeps starting at null. That still works because it is tested with `Boolean.TRUE.equals`. The inline `StepActions` remember here is a different shape, so I leave it as it is. Other screens with their own copies probably need the same treatment. A test should check that each state starts at the given initial value and returns the same instance on recomposition.